Two things go wrong when a field engineer checks out of a helpdesk ticket. First, the check-out location saved for a visit is the same as the check-in location, even after the device has moved, so the visit history shows where the visit started rather than where it ended. Second, if the engineer opens the check-out remarks on one ticket, then checks in on another ticket, and only then submits those remarks, the check-out does not land on the ticket whose remarks were filled in. Each check-out should record the current position and apply to the ticket it was submitted from.

Right now the list activity keeps the ticket being acted on in static fields: helpDeskID, isCheckin, checkinID and checkintimepass. The check-out submit handler in the adapter only copies the remarks into the static checkOutRemarks and then starts the location and geocoding path, which ends in GeocoderHandler2 building the payload. Those statics are probably written when a row's Check-In/Check-Out text is tapped, so they hold the last row tapped. If another row is tapped in between, the remarks from the first row go out with the second row's ticket. For location, mLastKnownLocation is cached from the earlier tap, so check-out reuses the check-in fix.

The smallest fix that fits how the code already works is to refill those four statics from the row's own item (ID, isCheckin, checkinId, CheckinTime) at the moment its submit button is pressed, next to where checkOutRemarks is set. Moving all of this state into the rows and passing it through the geocoder callback would be cleaner, but GeocoderHandler2 reads the statics. Changing that would touch the whole check-in path. For location, I clear mLastKnownLocation on every tap before updateLocationUI(). A fresh fix is then requested, and GPSTracker gives one if the fused provider has not answered yet. One edge case is that item.ID is parsed with Integer.parseInt, so it must stay numeric, as it already is wherever helpDeskID is set.

The tests need a way to move the device. The test base gets a moveTo(latitude, longitude) helper that sets the GPS provider's last known location, and gps(true) calls it with the starting point 18.5204, 73.8567. The existing check-in/check-out test wrongly expected the out-location to equal the in-location, which hid the bug. It now moves to 18.5314, 73.8446 before tapping Check-Out and expects "18.5314,73.8446 - FC Road, Pune" as the out-location. The hours stay "0.00 Hours", and the remarks stay as submitted.

A new test covers the cross-row case. It checks in on TKT00001 and opens that row's remarks by tapping Check-Out, keeping a reference to that row's view, as a user with the remarks still open would. Then it checks in on TKT00005 and waits for that row to show Check-Out. After that it types "Done" into the first row's remarks and submits. It should see the "You have Checked-Out Successfully at " toast, TKT00001 back on Check-In, and TKT00005 still offering Check-Out, so the second ticket is untouched.